Redeeming privilege points by scanning a dealer QR code is unreliable. A user's point balance can end up wrong: it is overwritten with a value computed on the device, and it can change even when saving the redemption record fails. A successful redemption may also carry a stale baht amount. Malformed "HelloSuzuki" codes are still treated as valid, and on some failure paths the loading wheel and pull-to-refresh indicator keep spinning. The user listener also outlives the screen. Redemptions should keep points and records consistent, reject bad codes, and always clear the loading state.

When a scan contains "HelloSuzuki" and isScan is set, the code spins the wheel and tokenizes the content on "|". It then checks userPoint against rewardPoint and computes remainPoint. It writes redeemPoint as an increment, but writes totalPoint as the absolute remainPoint, in one update on the UsersThailand document. Separately it sets a new RedeemsThailand document. These are two independent writes. The user update can land while the redeem set fails. Also, because totalPoint is overwritten from a value read earlier, a concurrent change to the balance gets clobbered. I'll use FieldValue.increment(-redeemPoint) for totalPoint and put both the user update and the redeem set into a single WriteBatch. The existing success listener then hangs off batch.commit(), so either both writes happen or neither does. A transaction that rereads the balance is the alternative. But the increment already avoids the lost-update problem, and a batch fits the existing callback shape with less restructuring. remainPoint stays as the locally computed value; any display use of it is approximate.

In the success branch, redeemBaht is never assigned, so the record can carry whatever value redeemBaht held before. I'll set it from rewardBaht there, next to remainPoint. The insufficient-points branch needs a look to confirm it sets its own value.

The scan check accepts any content containing "HelloSuzuki". The code then pulls tokens from the StringTokenizer, and a short or malformed code would fail partway after the wheel has started. I'll also require at least five "|"-separated tokens before entering the branch. Five is my reading of how many fields the parsing consumes, which I should recheck against the nextToken calls. Separately, deep in the listener there is a condition whose negative case does nothing. The wheel keeps spinning and mSwipeRefreshLayout may stay refreshing. I'll add an else that hides and stops the wheel and ends refreshing if active. I still need to confirm which outcome that condition represents.

userListener is a Firestore registration that is currently not removed when the activity is destroyed. I'll remove it and null it out in onDestroy so snapshot callbacks don't fire into a dead activity. Tests should pin down several things. A redemption decreases totalPoint by exactly redeemPoint, even when the balance changes concurrently. A failed commit leaves the user document untouched. A successful redemption records rewardBaht. A "HelloSuzuki" code with fewer than five tokens does not start the wheel. The failure path leaves neither the wheel nor the refresh indicator active.